The age that calculateAge returns from a "yyyy-MM-dd" birth date can be off by a day near midnight, because the date is parsed in GMT+6 but its day, month and year are read in the machine's default time zone. Those fields should be read in GMT+6 as well, so the result does not depend on where the code runs.

Right now calculateAge sets the calendar's millis from getUnixDate(birthDate, "yyyy-MM-dd"), which, according to the method's doc comment, parses the date in GMT+6. The calendar itself stays in the default zone, though. A birth date at midnight GMT+6 is the evening of the previous day in any zone west of it, so the year, month and day read afterwards can be one day early, and the age shifts on boundary dates. Changing the parsing zone would touch getUnixDate and probably other callers. Setting the calendar's zone to GMT+6 right after setting the millis is local to this method: the instant stays the same, and the fields are recomputed in GMT+6.

The zone call belongs inside the try. If parsing throws, the calendar keeps the current time, as before, so the age still comes out as zeros in that case, and the doc comment needs updating to say fields are now read in GMT+6. A test should run with a default zone well west of GMT+6, such as America/New_York, and pin that a birth date whose birthday falls on "today" or "tomorrow" gives the expected age.